A second avatar launch while an avatar is still speaking is meant to stop that avatar. Today it only clears the active flag. The first avatar keeps talking, and the new launch stays open as an empty screen. Instead, the second launch should stop the speaking avatar's speech, reset the active state and close itself, so nothing is left talking or on screen.

In `ShowNotificationAvatarActivity`, the already-active branch logs "Stopping existing Avatar...", calls `setAvatarActive(false)` and does nothing more. It sets no layout and loads no frames, so the new activity sits blank and never finishes, and nothing reaches the first avatar's TextToSpeech. The shared handle `Access.ttsHandleListener` already reaches whichever avatar is speaking. I call `terminate()` on it, guarded against null, and then `finish()`. I prefer this to tracking the earlier activity instance. Closing the handlers also needs care: a pending auto-close message could fire after teardown, so I remove it from `autoCloseHandler` before nulling the handler. The frame log also dereferences `rsrc` before the null check below it, so I guard that log line.

The test sets `Access.ttsText`, starts a first activity and fires `onInit` with SUCCESS. It clears the utterance listener so that avatar is still speaking, then starts a second activity. It should check that the first activity is finishing, that the TTS instance is shut down, that the second activity is finishing, and that `Access.isAvatarActive` is false.